The code that wraps composable content blocks goes through a helper and a holder type whose names (`T.j_2.d` returning `T.d_2`) say nothing about what they do. They appear at nearly every slot-content call site: the market screen's sizing box, the tab bar, the scaffold, the search field, the chart controls and the trade screen. That makes these screens hard to read and review.

I want every call site to use a clearly named factory and holder type for composable lambdas. Nothing on screen should change: same content, same keys, same wide and narrow behaviour.

Today, when `SizingBoxContent` is wide, it composes the leading pane through `H.E1_2.a` with a `TabBarContent` wrapped by `T.j_2.d(505145365, …, composer)`. It then builds the scaffold, tab row, privacy-policy and main scaffold slots the same way, typed as `T.d_2`, and passes them to `H.h2_2.a` along with the weight and background. The same pattern repeats across the other screens:
- `SheetAndAppBar`'s wallet panel and menu
- `MarketScreenContent`'s narrow tab bar
- `MarketScreenScaffold`'s tab content
- `ExplorePageContent`'s clear button
- `CandlestickChart`'s zoom control
- `TradeScreenContent`'s market row and notice card

Stored composable fields such as `ScreenComposables.connectButtonContent`, `OrderScreenComposables.searchPlaceholder` and `ChartEmptyContent.retryEarlierLabel` are declared with the same opaque holder type. The problem is purely readability: what these names stand for is unclear, so every reader has to work out what they mean.

I'm introducing a named factory, `lambdas.ComposableLambdaFactory.composableLambda`, and a named holder type, `lambdas.ComposableLambdaHolder`, and switching every call site to them. I could leave `T.j_2.d` in place and explain it in comments at each use. But the comments would have to be repeated everywhere, and the variable types would still read `T.d_2`. Renaming at the source fixes both the call and the declared types in one consistent way.

The key detail is that each integer key (`505145365`, `-73637674`, `2089664535`, `-42000552`, `314010977`, and the ones in the other files) must stay exactly as it is. The composer probably uses these keys for group identity, so changing one could disturb recomposition or remembered state. The wrapped lambda objects, the composer argument, and the `$changed`-style bit masks passed to `H.E1_2.a`, `H.h2_2.a`, `a2_2.j` and similar also stay the same. The `wide` guard around the leading pane is untouched. So is the `wide` flag handed to `MarketScreenContent`, which composes its own tab bar only when not wide.

Beyond the call sites, a few other places still need a look. The static fields holding prebuilt content have to be retyped wherever they are declared. The receiving functions (`H.E1_2.a`, `H.h2_2.a`, `H.A1_2.a`, `a2_2.j`, `a2_2.f`, `a2_2.b`, `H.o_2.a`, `TradingUiKt.SectionCard`, `stateHolder.a`) must accept the new holder type. The old `T.j_2`/`T.d_2` references elsewhere in the project should also be found and switched.

A test should compose the market screen in both wide and narrow widths. It should confirm that the tab bar appears exactly once in each: in the leading pane when wide, and in the tab row otherwise. It should also check that the scaffold, privacy and tab content still render, and ideally that state survives recomposition, since that would show the keys were preserved.